Several test classes each hook their own handler onto OkHttp's request logger to see which HTTP calls the app makes. The upload test and the resource search test each carry a near-identical copy of this setup and teardown. That is duplicated boilerplate. It also makes it easy to forget removing the handler, which would leak captured lines into later tests. The upload test should read the request log that the shared test base now captures for every test. Its own logger plumbing should go. What it checks about upload URLs and chunk lengths must not change.

Right now the upload test keeps a static reference to the "okhttp3.OkHttpClient" java.util.logging logger, so the logger is not collected along with its handler. It also keeps a private `requests` list and an anonymous Handler that appends each LogRecord message under a `synchronized (requests)` block. The handler is added in the `@Before` that also sets up the fake media store, and removed in an `@After`. The helpers `uploadAlone`, `uploads` and `uploadLengths` then clear or scan that list under the same lock. They look for "--> POST " lines containing "/upload", and for "Content-Length: " lines that follow a "/file/upload" request line.

The base class AppTest now owns this. It has a static logger reference, a protected `httpLog` backed by a CopyOnWriteArrayList, and a handler. It adds the handler in `startBackend` and removes it in `stopBackend`. Since this class extends PortalTestBase, probably itself an AppTest, it inherits `httpLog`. If it kept its own handler as well, every log line would be recorded twice: once in `requests` and once in `httpLog`. So the local copy has to go entirely, including the static logger, the field, the handler, the `@After` and the unused imports for After and the logging classes.

I could keep a thin local wrapper around `httpLog`, but that would only move the duplication. Reading `httpLog` directly is simpler. The explicit synchronization can also go. CopyOnWriteArrayList iterates over a snapshot, so scanning it while OkHttp's thread is still logging cannot throw ConcurrentModificationException. Its `clear()` is atomic too. `uploadAlone` can just call `httpLog.clear()` before starting the upload. The `@Before` shrinks to the media store setup alone.

One edge case is ordering. `uploadLengths` depends on a request line coming before its headers, and on lines from one upload not being interleaved with another's. The base handler appends in the order it publishes, just as the old one did, so the ordering assumptions stay the same. Another is that `clear()` happens only after setup has already logged login traffic into `httpLog`. That is fine, because `uploadAlone` clears before each upload, exactly as before. The resource search test gets the same treatment at the same time, with its `queries` turned into a method over `httpLog`. The download test's storage fix also moves into the base, but that is separate from the logging here.

The existing upload tests are the check. They must still see the same upload URLs and the same chunk Content-Length values, with no doubled entries. A doubled entry would mean a leftover handler somewhere. I also need to confirm the project compiles once the unused imports are gone.